Several taps on this screen crash the app when the device has no app for the link. This happens with the offer buttons in the list, the action button in the form's result dialog, and the four key-information cards. Tapping "tel" on a tablet with no dialer is one case. Each of these should do nothing instead of crashing.

Two other problems need fixing. The form request keeps using the old encryption key after the refresh task rotates it. The form's result handling also crashes if the user leaves the screen before the request finishes.

The list adapter's click handler and the neutral button of the form's result dialog both branch on s__action. "market__web" tries the first address and falls back to the second only when nothing resolves the first. "mailto" and "tel" start a send-to or dial intent directly. The four key-information card listeners each build an ACTION_VIEW intent from one entry of sKlucoveInformacieODochodkovychFondoch and call startActivity. The existing comment on those cards says no handler is checked for, so a link with no handler throws. That is the crash. startActivity raises ActivityNotFoundException, and nothing catches it.

I have two ways to fix this. One is to resolve each intent against the package manager before starting it, which is what the "market__web" branch already partly does. The other is to wrap each handler body in a try that catches ActivityNotFoundException. The first would add a resolve check to every branch and every card. It would also still leave a gap if the second market address fails too. So I'll wrap each whole onClick body in one try, with the catch for that single exception. On failure the tap does nothing and the stack trace is printed. I'll update the card comment so it no longer says the link throws unchecked. The file needs an import of android.content.ActivityNotFoundException. I'll check whether it is already there.

The key problem is separate. The fragment's request task builds s__odtlacok_klucov from s__plavajuci_kluc and sSifrovaciKluc. Per its comment, that key comes from the fragment arguments and is fixed at creation. Meanwhile the refresh task, on "zmena", writes a new sifrovaci_kluc to konto_sporitela and to the activity's field. Requests built from the activity pick up the new value, but the fragment keeps the old one. So the form sends a stale key after a rotation.

I'll have the task read the field through ((ActivityDochodkoveFondyDobrovolnePrispevky) getActivity()).sSifrovaciKluc instead. It then uses whatever the activity holds when the task object is constructed. I'll rewrite both comments, the one on the field and the one at the "zmena" update, to describe this.

There is an edge case here. The field initialiser runs at construction, on the UI thread. If the fragment is detached at that moment, getActivity() is null and this throws. It probably only matters if the task can be created from a detached fragment, so I should check where it is instantiated. The cast also assumes the fragment is only ever hosted by this activity, which seems true but is worth confirming.

onPostExecute of the same task touches views and shows a dialog. If the user has left and the fragment is detached, getActivity() returns null and the method crashes. An early return when getActivity() is null right after super.onPostExecute prevents that. The response is simply dropped, which is acceptable because nobody is there to see it.

For testing, I'll tap each card and each action type on an emulator with no browser, mail client or dialer, and confirm nothing crashes. A "market__web" action where neither address resolves is worth a separate try. I'll also trigger a "zmena" refresh after opening the form, submit it, and confirm the proof is built from the new key. Finally, I'll back out of the screen while the form request is still running and confirm there is no crash when it completes.